Push notification code and the activity that opens a workspace from a tapped notification rely on bare magic values: a raw API level, a hard-coded hex accent colour, and a string-literal intent key. These should use named, shared definitions so they cannot drift apart or go stale.

In PushNotifications, the permission guard compares Build.VERSION.SDK_INT against a bare 33. The notification accent is set with 0xFFF26028.toInt(), which duplicates the brand orange outside the app's resources. Neither is wrong today, but both hide intent. Build.VERSION_CODES.TIRAMISU says the same thing by name and keeps the behaviour identical. For the colour, I'll resolve R.color.brand_orange through ContextCompat.getColor with the context already passed in. I still need to check that this resource exists with the same value, or add it, so the notification tint doesn't change.

MainActivity.openWorkspaceFrom reads and then removes the "workspace_id" extra as a literal. The notification side has to put that same key. A typo on either side would silently stop tap-to-open from working. I'll have both sides reference PushNotifications.EXTRA_WORKSPACE_ID, and check or add that this constant holds "workspace_id" so intents already posted still match. While I'm there, I'll rename wid to workspaceId. A test should confirm that a notification intent carrying the extra selects that workspace once, and not again after recreation.